The input forwarder extends a base class and overrides methods whose names are unclear and do not match the libGDX input API that the rest of the app now uses. It also imports Application from a package that is being retired. Because of this, the class cannot build against the standard libGDX gesture detector, and its scroll handler does not fit the current two-float scroll callback. The forwarder should build on libGDX's gesture detector and the relocated Application class, and route pointer and key events exactly as it does today.

Today the forwarder overrides six handlers under unclear names, plus a scroll handler. The touch-down, touch-up and drag handlers call the base class first and then call the matching Application method (onPointerDown, onPointerUp, onTouchDragged). They return true. Key-down skips the base class and calls only onKeyTyped. Key-up has special handling for key code 4, the back key. Mouse-moved and scroll return false, so those events stay unhandled.

The base class is really libGDX's GestureDetector, and each override lines up with a standard InputProcessor callback. I'll extend GestureDetector and rename the overrides to touchDown, touchUp, touchDragged, keyDown, keyUp, mouseMoved and scrolled. The scroll callback needs the current (float amountX, float amountY) signature. With the old single-int form, @Override would fail to compile. I'm not implementing InputProcessor directly, even though most handlers just forward to the Application. That would drop the super calls, and the gesture detector needs those to recognise taps, flings and pans for the listener. So I keep the super call ahead of the Application call, as the comments require.

Other files have to change with this one. GameListener now implements GestureDetector.GestureListener, and the constructor probably hands it to the base class; that still needs a look. The Application import moves to com.engine.platform.host everywhere it is used. A test should check three things. A touch-down reaches both the gesture listener and app.onPointerDown, and returns true. Key-down reaches only onKeyTyped. mouseMoved and scrolled both return false.